The duration formatter's parameters are being renamed, and the seek-progress overlay still calls it with the old names, so it no longer fits the formatter's current signature. The overlay should use the new parameters and keep its playback-position and offset text, including seconds, looking as it did.

Right now showSeekProgress formats both the playback position and the seek offset through TimeUtils.formatDuration, passing showHoursAlways = false and showSeconds = true. The formatter's parameters are being renamed in the same change, so these named arguments stop matching. I move both calls to short = false and includeSeconds = true. I keep named arguments rather than switching to positional ones, because two adjacent booleans are easy to swap by accident.

The point is that the overlay's text does not change. includeSeconds = true clearly replaces showSeconds = true. I still need to check in TimeUtils that short = false handles hours the way showHoursAlways = false did, since the new name does not make that obvious. The sign logic after the calls stays as it is: only a positive offset gets a "+". A test should fix the rendered position and offset strings for values below and above one hour, plus a zero offset. Other callers of formatDuration probably need the same update.